The numeric entry layout, used for entering a tip, no longer lines up with the form layout it inflates. The field and button names it uses on the binding do not match the views that layout defines, so the screen fails to build or is wired to the wrong views. The entry field and confirm button should work exactly as before: select-all on touch, preset value, validation, and callback on confirm.

NumericEntryLayout inflates VerifiedFormBinding2 and then reaches for binding.inputField and binding.starButton. Binding fields come from view ids, and the form layout probably now names its edit text verifiedEditText and its button closeButton. So the old references no longer resolve. Other bindings in the project are getting the same treatment, for example PromoCodeViewHolder moving to order6item and cartItemPlusLayout, which suggests the ids across the layouts were realigned. I could rename the ids in the layout back to the old names. But other screens probably rely on the new ids, so the cleaner fix is to point this class at the binding's current fields and leave the layout alone.

Only the references change. Input type 8194 stays. The touch listener still selects the whole text, shows the soft keyboard and returns false. A non-null preset is still set and selected. The button still does nothing without a callback, and it still requires validate() before reading the text. Empty text still closes without a tip, and non-numeric text still makes Double.valueOf throw. I should check that the rest of the class after this block has no other stale binding names. A test should confirm the preset is fully selected, that confirming "4.50" hands 4.5 to the callback, and that an empty entry closes without a value.